Two instrumented test classes each keep their own private copy of the same routine that reads the count shown on a work-tab order tab (e.g. "3" on 待出库) by its title. The duplication should go: both tests should read tab counts through one shared test helper so they stay in step.

InStockScreensJobsTest and WorkOrderListsJobsTest each define a private static tabCount(MainActivity, String). Both copies walk main.workFragment.binding.tlOrder's tabs and get each custom view's ItemWorkOrderTabBinding through DataBindingUtil.getBinding. They return getCount() for the tab whose getTitle() matches, or null when no tab has that title. The code is the same in both apart from variable names, so a change to the tab layout or binding would have to be made twice.

Screen already holds static UI helpers that both tests use, such as idleUntil and text, so it is the natural home. Making a new utility class instead would add a file for one method. I move the body there as a public static method. I use fully qualified names for MainActivity, the binding class and DataBindingUtil so Screen needs no new imports. The null return for a missing title stays, because callers compare with "3".equals(...) and waitFor/idleUntil simply keep polling. Then I delete both private copies and point the call sites at Screen.tabCount. The existing assertions on 待出库 and 待入库 counts already cover the behaviour.